The bridge test class still has tests for the "quit" and "restart" bridge calls. These actions are being withdrawn from what pages can call, so the tests no longer describe supported behaviour. The suite should stop covering them and only exercise bridge actions that remain supported.

Two tests in BridgeTest cover app-lifecycle actions. quitEndsEveryActivity opens a second H5Activity, calls "quit", and expects both activities to be finishing and AppManager's activity stack to be empty. restartStartsTheAppAnew calls "restart" and expects an Intent for StartActivity with FLAG_ACTIVITY_CLEAR_TASK set. Pages are no longer meant to close or relaunch the whole app through the bridge, so these tests pin behaviour we no longer support and should be deleted.

I considered keeping them as negative tests that check the calls are refused. I'm not doing that, because what the bridge does with an unknown action probably belongs in one general test, not one per retired name. The neighbouring tests, such as callSmsAndShareOpenTheirScreens, stay unchanged. After this, the Intent, StartActivity and AppManager imports need a check. Intent is still used nearby, but the other two may now be unused.